The private helpers in the resource list screen have names that say nothing true about what they do. The method that cancels the running download is called as if it set up title views. The progress poll reads like HTTP client setup, the remaining-slot count reads like a tally of correct answers, page loading reads like a teacher filter lookup, and returning the selection reads like a configuration reset. The same misleading names appear in other screens with unrelated meanings. Every helper should be named for what it does, with behaviour left exactly as it is, so the download, polling and selection logic can be read and maintained safely.

Today the screen works, but its method names hide what each step does. In onDestroy, the handler drops message 1001 and then calls initTitleViews. That method logs currentDownloadId, asks DownloadManager to remove the download when the id is not -1, and resets the id. The handler sends 1001 to initHttpClient, which is one poll step: it stops at the first item whose state changed, and otherwise re-queues itself while some item still holds a download id. getCorrectRecords returns how many selection slots are left. getTeacherFilterKey(pageIndex) hides the empty view, shows progress and requests a page of 10. resetConfiguration puts the selection into the launching intent as JSON and finishes with RESULT_OK. None of these names says what the method does, and the doc comments already describe the real behaviour.

The cause is naming only, but it does real harm. The same names (initHttpClient, getCorrectRecords, getTeacherFilterKey, resetConfiguration, initTitleViews) appear in other activities with unrelated meanings. In one they return a task folder or show a text-length counter, in another they show a permission dialog. Anyone reading onDestroy would think it rebuilds the title bar while the screen is being torn down. I rename each helper for what it does: removeCurrentDownload, pollDownloadStatus, getRemainingCount, loadResources and finishWithSelection. The other activities get the same treatment with their own meaning-based names, so no name is shared across screens with different meanings.

I considered only adding clearer comments, or merging some helpers, such as folding the cancel into onDestroy. Comments already exist and clearly were not enough, because the call sites still read wrong. Inlining would change structure, and the cancel logic is a clean unit worth keeping named. A pure rename keeps control flow, the order of calls in onDestroy, the 1001 message code and the re-queue behaviour byte-for-byte the same, so the risk is limited to getting references right.

The things to watch: every call site has to move together. loadResources is reached from the type-adapter click, from the category-list callback, from refresh and from load-more. pollDownloadStatus is reached only from the handler. The comments that mention the old poll name in onDestroy and above handler2 must be updated too, or they will point at nothing. Since these are private methods on a class extending BaseActivity, I still need to check that BaseActivity does not declare a method with any of the new names and signatures. A private declaration of a name the superclass exposes with wider access would fail to compile, and a name clash would at least confuse readers. The protected methods in the base additional-activity class are a separate hierarchy, but its subclasses probably call or override them, so those references need a look.

The behaviour edge cases stay as they are and should stay that way. The cancel does nothing when the id is -1. A preselection of more than 6 makes the remaining count negative, so every add is refused with the overflow toast. Load-more requests page_index + 1 only when that page exists, and otherwise calls loadmoreFinish(2), including when paging is null. An empty selection still returns "[]".

Tests should pin that nothing moved. Destroying the activity must remove pending 1001 messages and call DownloadManager.remove only for a real id, then reset it to -1. Adding a selection at the limit must show the overflow message and leave the row unselected. Load-more from page 2 of 3 must request page 3. Tapping the title's right text must return RESULT_OK with the JSON extra under KEY_STR_DATA. A clean compile of the whole project is the main check for missed references.